The banner adapter, like several other classes in the app, calls its null checks and Kotlin runtime helpers through short, opaque names such as j.e, j.d and j.c from a package called v.w.c. Nobody reading the code can tell what these calls do without looking them up, which makes reviewing and maintaining the adapter harder than it needs to be. The goal is for the adapter to use the standard, readable Kotlin runtime names for these checks, with no change in behaviour: the same checks, the same messages, and the same views inflated and bound.

Today BannerPagerAdapter guards its inputs with calls on a class called j. j.e is applied to parameters such as "holder", "datas" and "view". j.d is applied to values returned from LayoutInflater.inflate and from findViewById, along with a message text. j.c is applied to parent with no message. From how they are called, these line up with Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The names carry no meaning, so the intent of each guard has to be worked out from its arguments.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. Every argument and every message string stays exactly as it is, for example "view.findViewById(R.id.item_bg)" and the truncated "LayoutInflater.from(pare…em_banner, parent, false)". That keeps whatever error text these checks produce unchanged. I am deliberately not rewriting the guards as Objects.requireNonNull or removing them. That would change the exception type and the message, and the goal here is readability without any change in behaviour. The other classes being converted at the same time, RateClickListener, BaseDialogFragment and ApiEncryptionInterceptor, follow the same mapping and add j.a to Intrinsics.areEqual, so the adapter should read the same way they do.

The rest of the adapter stays as it is. That includes the casts of holder and data to BannerViewHolder and BannerItem, the null-item behaviour that can leave a recycled holder showing old content, the four findViewById casts, and inflation with attachToRoot false. Once this adapter no longer imports v.w.c.j, I still need to check whether anything else in the project references it. If nothing does, it may be removable, but only after the remaining call sites are converted. The kotlin stdlib must be on the classpath for Intrinsics to resolve, which it probably is, since kotlin.Lazy is already imported elsewhere.

A test should construct the adapter with a null list and confirm that it still throws with "datas" named in the message. It should call onCreateHolder with a valid parent and check that the holder's bgLayout, icon, title and content are bound. It should also show that a layout missing one of those ids still fails inside the constructor's null check, with the same findViewById message.